Calls into SyncHisVerManager and CloudServiceManager take the Android context from CommonServiceWrapper through different intermediate fields: offsetTable, provider or owner. Each caller should get the context straight from the wrapper, so that history-version queries, history-version sync and VIP-info lookups all use the same context.

Right now HisVerQueryTask.execute reaches the context through ((CommonServiceWrapper) owner).offsetTable.context in both switch branches. HisVerSyncTask goes through provider.context, and TaskDispatcher goes through owner.context. These are three unrelated fields on one wrapper, each used only to get a Context. The history-version manager is keyed by getInstance(context), so it matters which context these calls get. I want the wrapper itself to expose context and have every caller read commonServiceWrapper.context directly. The wrapper probably needs that field added and filled when it is built, and the now-unused indirections may be removable. That still needs a look across the project.

In HisVerQueryTask both mode branches run the identical query. I keep that as it is and only change the context access. A test should build a CommonServiceWrapper with a known context and check that queryHisVer, deleteHisVer/createHisVer and getVipInfo run without a null dereference and reach the manager with that same context.